Fragments cannot open a sibling page with arguments. The activity's fragment-replace helper has no way to pass a Bundle, so a new Fragment-side replace helper has nothing to forward its bundle to. Adding a fragment with a container and bundle also demands a class already typed as a BaseFragment subclass, which callers holding a plain Class<*> (for example, a page class read from intent extras) cannot give. Some callers also call these helpers with the activity as the first argument, and they need working forms too.

Right now `replaceFragment` builds the fragment with `fragment.newInstance()` and replaces it into the container with no arguments set. Its only parameters are the class and a container id that defaults to `(this as BaseActivity).containerView()`. The `addFragment` overload that takes a container and a bundle is generic over `T : BaseFragment`. So a caller whose page class is only known as `Class<*>` needs an unchecked cast at every call site. I want the new `Fragment.replaceFragment(fragment, bundle)` to forward its bundle, and I want page classes of any static type to be accepted.

For `replaceFragment` I add a trailing `bundle: Bundle? = null` and set it as the new instance's `arguments` before the replace. Because it is last and defaulted, existing callers that pass one or two arguments keep working. The back-stack name stays `fragment.simpleName`. For the bundle-taking `addFragment` I widen the parameter to `Class<*>` and cast the new instance to `BaseFragment` in one place. I could keep the generic and cast at each call site, but that only spreads the unchecked cast around. The catch is that a class which is not a BaseFragment now fails at runtime with a cast error rather than at compile time. A class without a no-arg constructor still fails in `newInstance` as before.

The activity-first forms just delegate to the extensions. `addFragment(activity, Class<*>, Int, Bundle)` and `loadActivity(activity, …)` would erase to the same JVM signature as their extension counterparts, so they need distinct `@JvmName`s (`addFragmentTo`, `loadActivityFrom`). Kotlin callers are unaffected by those names. A test should check that the bundle passed to `replaceFragment` arrives as the fragment's arguments, that omitting it leaves arguments null, and that the `Class<*>` form adds a working fragment.